In ad-enabled builds, startup still forces the process-lifecycle component to initialize before monetization is set up, but the startup performance profile is not installed. The ad-enabled startup path should install the profile instead, so those builds get the same startup speed benefits.

Today, when isAdEnabled() is true, ApplicationBase applies DynamicColors and then initializes ProcessLifecycleInitializer by hand through AppInitializer before it constructs MonetizationManager. The other branch does no manual androidx.startup work. The manual call probably exists because automatic startup initialization is turned off for some components in the manifest. If so, the profile installer never runs on its own, and the lifecycle initializer is only kept for monetization. My fix is to have the same AppInitializer call initialize ProfileInstallerInitializer in place of the lifecycle one. I am not adding a second call, because the point is to stop relying on the process lifecycle here.

The main risk is anything that still uses ProcessLifecycleOwner. MonetizationManager, or an app-open ad flow inside it, may observe it. I still need to check that, along with the manifest startup entries and the build dependencies, so the profileinstaller artifact is present and lifecycle-process can be dropped. I also need to decide whether the non-ad branch should install the profile too. A test should confirm that the ad-enabled build starts without a lifecycle-related crash and that the profile installer runs.